Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. Examples are getAppVersioCode, a share-dialog parameter called value, isAvilible, HEADER_UEL_NAME and PAYMEN_CHANNEL_WECHAT. They should be renamed consistently across the codebase, and behaviour must stay exactly the same.

In the application class, createShareDialog takes a String named value. It passes that string to CommodityController.requestCommodity, and the dialog's click handler passes it to the detail screen under Constant.KEY_COMMODITY_ID. So the parameter is really the commodity's UID, and commodityUid says so. The static version helper is spelled getAppVersioCode, which hides it from anyone searching for "VersionCode". I'll rename it getAppVersionCode. Only the names change. Both methods keep their bodies, and the value sent under KEY_COMMODITY_ID stays the same.

Because getAppVersioCode is public and static, every caller has to move with it. The ones I know of are the update check in UpdateUtil and the client-version header in HeaderInterceptor. I'll also search the rest of the project for any remaining references. The related renames in constants and utilities, such as HEADER_URL_NAME and isAvailable, follow the same rule: keep the string values, only fix the names. Nothing changes at runtime, so the tests only need to confirm that the project compiles and that the version header value and the version comparison are unchanged.